In the shopping cart, the summary line ("共N种商品，合计X零币") and the totalPrice and shopCount values handed to the order confirmation screen count every row in the cart, even rows the user has not ticked. The order screen receives only the selected rows in ghids, so the total it shows disagrees with what is actually ordered. The count and total should cover only the selected rows.

The recompute loop walks all of mList. For each row it saves the row through getFastDb().update, adds buyNum times by_multi to moneyCount, and increments shopCount. No row is skipped. The buy handler then passes moneyCount as totalPrice, while ghids, times and multis are built from the selected rows only. So one selected row sits beside a larger total. Per-row selection is kept in the isDelete field. The name is unclear, but it is the flag that drives the cart checkbox and the ghids list. The fix is to skip unselected rows in the sums. The skip goes after the database update, so every row's buyNum still gets saved. I do not want to filter mList itself or run a second loop, since the list has to stay whole for the adapter. The comments on the loop and on the buy intent also need correcting to say the counts are per selected row. The comment in getRecommendData is wrong too: building a JsonObjectRequest sends it. It should say so.

A test should select one row with buyNum set to some count and by_multi 2. It should then check three things: the summary text reads one item with a total of count×2, totalPrice equals count×2, and shopCount is 1. Deselecting that row and pressing buy should still give the "请选择要购买的商品" toast. With nothing selected, the totals should come out to zero.